The adapter that reads and writes the response object holding the single "mentors" field does not build. It uses `JsonWriter` without importing it, and it calls the adapter helpers through unclear entry points (`Adapters.b`, `Adapters.d` with extra trailing arguments) that the build cannot use as written. Sibling adapters for course, blog categories and enrollment career are being brought into the same compilable form. This one should compile cleanly and behave as before: nullable mentors, the "mentors" key always written, and null when the field is absent.

Today `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and reads the value each time. Because of that loop, a repeated "mentors" key leaves the last value, and an absent key leaves `mentors` null. `write` always emits the "mentors" name and then delegates the value, so a null mentor is written as JSON null. Both directions wrap `MentorAdapter.INSTANCE` as a non-buffered object adapter inside a nullable adapter. This logic is fine. What breaks the build is the surface around it: `JsonWriter` has no import, the helper calls go through `Adapters.b` and `Adapters.d(..., false, 1, null)`, whose meaning is unclear, and the reader and writer calls can throw `IOException`, which the Java methods do not declare.

One option is to guess which named static helpers on `Adapters` those calls mean. I would rather construct the adapters directly: `new NullableAdapter(new ObjectAdapter(MentorAdapter.INSTANCE, false))`. This says exactly what the code intends, nullable around an object adapter with buffering off, and it no longer depends on helper overloads or default-argument plumbing. The sibling adapters being changed alongside this one use the same construction, so the files stay consistent. I also need imports for `NullableAdapter`, `ObjectAdapter`, `JsonWriter` and `IOException`, and I will add `throws IOException` to both interface overrides and to `write`.

Some details need care. The `false` flag has to stay false, because switching to buffered reading would change how the nested object is consumed. The cast to `NodeQueryData.Mentors` on read and the `(Object)` cast on write stay as they are. The `Intrinsics` null checks on the parameters also remain. After the change, the `Adapters` import is probably unused, and so is `CollectionsKt`. That is harmless, though I could drop them later.

A test should pin down four things. A payload with a mentors object round-trips through `write` and `fromJson` unchanged. A payload with `"mentors": null` yields a null mentors value. A payload with no mentors key also yields null. Writing a `Data` whose mentors is null still emits the "mentors" key with a null value.